Several methods that build and return a value first store it in a local variable and then return that variable right away. This adds noise and trips static-analysis rules about redundant locals. The command-line builders should return their results directly, with no change in behaviour.

In X400SubsystemRunner, buildWindowsCommand fills a String array (CMD.exe, /C, x400_servers.bat, then the command) into a local commandLine and returns it on the next line. The Unix builder does the same with the absolute script path under getSubsystemWorkingDir plus the command. The local adds nothing: it is never changed, logged or checked before the return. Returning the array literal directly reads more plainly and clears the "assigned then immediately returned" warning. I am making the same cleanup in the request-ID helper and in the descending comparator elsewhere.

The array contents and their order must stay exactly as they are. Argument order matters to the process launcher, and the Fortify validation annotation on the Unix builder stays in place. A test should assert the exact arrays both builders return for a sample command, so any reordering shows up.